When loading the goods list fails, the screen behaves badly. On a network error, the pull-down refresh keeps spinning and there is no message or error panel. After any failure, scrolling to the end later skips the page that failed instead of asking for it again. Failures should end the refresh, show a clear error, and retry the same page next time.

The list request has two failure paths. When the server answers with an error code, the success listener shows the "失败！" toast. When Volley reports a network error, onErrorResponse only prints the stack trace. In that case mRefreshableView is never finished, mErrorRl stays hidden and no toast appears. In both paths mPage has probably already been moved forward for the next page before the request is sent, so the next scroll to the end asks for the page after the one that failed, and that page's items are lost.

The fix for the error callback is to make it match what a failed load should do: finish the refresh, make mErrorRl visible and show the same toast. On both failure paths I step mPage back, but only when mPage > 1, so a failed first load or pull-down keeps page 1. The test should cover three cases: a failed pull-down (toast, progress bar gone, error panel visible), a failed scroll load, and an error-code answer. After these, a successful scroll should show the missing page's items and hide the error panel again. Whether the error panel is hidden on a later success still needs a look.